The server's success code, 200 in the `ret` field, is typed out as a bare number in many response handlers across activities and managers. Success should be defined once, in a single shared place, so that every success check means the same thing and a future change to the code stays consistent.

In RegisterVerficationActivity, the handler that moves on to PasswordActivity with the login token compares `ret` against the literal 200. The handler that stores `mCodeKey` from the verification response does the same. Many other classes repeat the pattern, including NaviSetActivity, AddBankActivity, OrderDetailActivity and InitDriverManager, sometimes on a parsed bean's `getRet()`. With the number scattered like this, nothing marks it as the protocol's success code, and changing it means hunting for every occurrence.

The project already keeps shared keys in Constants, such as `PHONE_NUM`, so I'll add a `SUCCESS` value there rather than put a helper method in MyUtils. Every `== 200` comparison then becomes `== Constants.SUCCESS`, and the value stays 200, so behaviour should not change. The failure paths, like `MyUtils.checkRet` and the message display, stay as they are. I still need to search the project for leftover literal 200 comparisons on `ret`. A simple test should confirm that `Constants.SUCCESS` equals 200.